The async helper on `dc0.s` only accepts a block already typed as a `Function2`. Callers that hold the coroutine block as a plain `Object` can't pass it without casting at every call site. The helper should accept any object for the block, the same way it already accepts an untyped context, and keep the same behaviour.

Right now `dc0.s` takes a scope, an `Object` context, a `Function2` block and an int mask. When the context is null it uses `EmptyCoroutineContext.INSTANCE`, otherwise it casts the context to `CoroutineContext`. It then hands everything to `BuildersKt.async` with `CoroutineStart.DEFAULT`. The mask is not used in the body. The context is already loosely typed but the block is not, so callers holding the lambda as `Object` don't line up with this signature. I'll widen the block parameter to `Object` and cast it to `Function2` at the `async` call. That matches how the context is handled and keeps the checking in one spot, so callers don't each need their own cast.

The cost is that a block that isn't a `Function2` now fails with a `ClassCastException` at runtime instead of at compile time. Because the signature changes, every caller of `s` in the other files probably needs recompiling or updating. A test should check two things. First, a real two-argument lambda still starts and can be awaited. Second, a null context still falls back to the scope's own context.